Setting properties on emitted layout nodes is currently done through a helper whose methods carry different names from one screen to the next. The key-hash step is called setIfChanged, updateHash, setKeyHash or setCompositeHash depending on the file. The reuse or attach step is called reconcile, applyReuse, apply or run. The same five-step sequence therefore reads differently in every composable, which makes the code hard to compare and maintain. I want one consistently named API used by every caller, including the media header card, with no change in what gets set or in what order.

Today the media header card emits an outer box and an inner column. For each node it calls ComposeUpdaters.set for the measure policy, the local map and the modifier, and for the box it calls ComposeUpdaters.setIfChanged for the boxed key hash and ComposeUpdaters.reconcile with deactivatedNodeCheck. The comment in the file says this order holds for both nodes. For the column, the key hash and the reconcile step go through ComposeUtils.setTwoNodes rather than the updater. The other screens use the same sequence under different names: updateHash and applyReuse in the artist row, setKeyHash and apply in the music helpers, setCompositeHash and run in the nav content. Those are spelling differences for one operation, not different behaviour.

I'm moving every call site onto a single NodeUpdater with three verbs. set covers plain properties, setKeyHash covers the composite key hash, and reconcile covers the reuse or attach callback. I'd rather rename at the call sites than add aliases to the old helper, because aliases would keep the drift alive. Here that means replacing the ComposeUpdaters.set calls with NodeUpdater.set, setIfChanged with setKeyHash, and keeping reconcile under the new class. Argument order and the ComposeNodeKeys values stay exactly as they are, so the sequence and semantics of each node update don't move. ComposeUtils.setTwoNodes stays as it is, and I still need to check that it delegates to the same key-hash and reconcile logic.

The risk is that the old names weren't true synonyms. In particular, setIfChanged may skip the write when the hash is equal, and the new setKeyHash must keep that behaviour. A test should render the header card with and without a label. It should confirm the box and column get the same policies, locals, key hashes and modifiers as before. It should also check that recomposition with an unchanged key hash does not rewrite the node.